The image-result handler and the scan-thread startup in the app management list activity are harder to read than they need to be. The icon index is held in a variable called `i`. The drawable is built into an `Object` and then cast back to `Drawable` to be cached. The loader thread goes through a throwaway local before it is assigned. I want this code tidied so its intent reads plainly, with no change at all to which icon results are handled, what gets cached, or when the list is rescanned.

In `handleImageMessage`, the `type` field of the `ImageResult` is copied into a local named `i`. The method drops the result if `i <= 102` or `i > 105`, caches a `BitmapDrawable` built from the decoded bitmap under the result's url, and refreshes the list only when `i - 102` equals `tabIndex`. The drawable is stored in an `Object` and cast to `Drawable` at the `IconCache.putIcon` call. That cast adds noise and suggests a type question that does not exist. The loader code has the same kind of clutter: in both the "no scan thread yet" branch and the `transferStale` branch, a `ManageListLoader` goes into a local `thread` that is used only to assign `scanThread`.

I'll rename `i` to `type` so the bounds checks and the tab comparison read as statements about the result type, which the nearby comments already describe. The `BitmapDrawable` can be passed straight to `putIcon`, and `scanThread` can be given the new loader directly. I'm not turning the two range checks into one condition, and I'm not pulling the repeated loader-start block into a helper. Either would move the shape further than a naming cleanup needs, and the comments are written against the current checks.

Behaviour has to stay the same. Types 103 to 105 still get through, the cache is filled before the tab check, and `transferStale` is still cleared only after `start()` in that branch. A test should confirm that a result of type 102 or 106 is ignored, and that type 104 caches the icon whether or not `tabIndex` is 2 but refreshes only at 2.